Closing a tab is broken. The close routine is written against view-model members that no longer exist or are read-only: a tab mutex, a history setting, an assignable selection and a display loader. Worse, it reads the open tabs through a repository call that deletes them. Closing a tab should remove it, or archive it when the user has Pro. If the closed tab was selected, selection should move to its nearest neighbour. Closing the last tab should leave one fresh empty "Tab 1" selected. The work should run in the view model's scope like the other tab actions.

Today `syncSelection` locks `tabMutex`, which the view model does not have; its lock is `saveStates`. It gets the open tabs from `repo.deleteAll()` both before and after the close. That reads as a destructive call and cannot be the right way to list tabs. It checks `settings.value.historyEnabled`, but `settings` now holds the billing object, and the Pro flag lives in `purchaseState`. It also writes `selectedId.value`, which is only an `asStateFlow` view, and calls `loadDisplay` and `displayFlow`, where the view model exposes `_selectedTabId`, `display` and `showResult`. The sibling functions `shareTab` and `updateBadge`, and the new tab-bar action, are moving to the same members, so this one must match them.

I will read the tabs with `repo.findAllTabs(null)` cast to `List<TabEntity>`, as the siblings do. I will take the database from `(repo.delegate as TabDaoHolder).database` once and hand it to both `TabUtil.performSuspending` branches. For a Pro user, the closed-at query keeps the tab for a later restore, which `updateBadge` relies on; otherwise the id query runs. I will import the room query types under the old names `TabClosedAtQuery` and `TabIdQuery` so those calls read the same. The null continuation argument is unclear to me, but I will pass it the same way the other call sites do. A fresh tab comes from `repo.insertTab("Tab 1", 0, null)`, and I convert its result through `Number` to a `Long`. The preview uses `showResult(expression, angleUnit)`.

The index logic stays as it is. If the id is not found, `indexOfFirst` gives -1, which maps to 0, and so does the first tab. After the close, the index is clamped to `allTabs.lastIndex`, so closing the last of three lands on the new last tab. While tabs remain, selection and preview change only if the closed tab was the selected one. When the list comes back empty, I select the fresh tab and clear `display`. The unlock sits in `finally`, so the mutex is released on every path.

To launch this from `viewModelScope`, I will add a small suspend-lambda class shaped like `TabBadgeUpdate`: it holds the owner, the id and a kind, ignores the completion argument, and calls `syncSelection`. The launch site that builds it still needs a look. Tests should cover these cases: closing a selected middle tab selects the tab now at that index; closing the last tab selects the new last one; closing a tab that is not selected leaves the selection alone; closing the only tab yields a selected "Tab 1" and an empty preview; and Pro versus non-Pro decides whether the tab is archived or removed.